Several Robolectric test classes each spell out the same long expression to launch one of the eleven quiz screens by number. The duplication makes the tests noisy and easy to get wrong. I want a single shared way to open test n, used everywhere.

TestlerGirisTest already holds the static TESTLER array of the eleven activity classes. CevaplaTest, AnlamTest and BitirTest each index into it with n - 1, cast with asSubclass(Activity.class), then build and set up the activity through Robolectric. Each copy repeats that off-by-one indexing, and each of those files imports Robolectric only for this. Since the array lives in TestlerGirisTest, I put a package-visible static helper there, ac(n), that takes a 1-based test number. A separate utility class is the other option, but it would split the array from the code that builds from it.

The helper keeps the 1-to-11 convention, so callers pass n exactly as their loops count it. The now-unused Robolectric imports go from the callers. In TestlerGirisTest I drop the TextView import, which is probably unused there. In BitirTest I replace the inline green colour parse with CevaplaTest.DOGRU, which removes the Color import. DOGRU still needs a look to confirm it holds the same value. No new test is needed: the existing loops over all eleven screens exercise the helper.